The launch test configures Robolectric's MediaPlayer on its own, saying every track lasts one second. That duplicates the shared setup the other game tests use. It also drifts from that setup, which is moving to give the splash track a short length and looping game tracks a long one. The launch test should use the same host setup so track timing is consistent across tests.

Right now `Launch.start()` calls `ShadowMediaPlayer.setMediaInfoProvider` itself and gives every data source a `MediaInfo(1000, 0)`. The `Play` helper has a `host()` method that held that same line. I'm changing `host()` to a two-length scheme. The intro resource, built as an android.resource URI from the package name and `R.raw.intro`, lasts a second. Everything else lasts 600000 ms. The reason is that Robolectric schedules a looping track's next end twice each time it ends, so short looping tracks would pile up scheduled completions while the clock runs.

If `Launch` keeps its own copy, it runs with one-second game music and behaves differently from the other tests. Calling `Play.host()` keeps one source of truth, and the `ShadowMediaPlayer` import can go. `host()` reads `RuntimeEnvironment.getApplication()`, so it needs the application to exist first. Inside a Robolectric test method it should. The launch test should still get past the one-second splash into the menu, and looping tracks should no longer flood the scheduler.